In the comment base activity, the private method that validates and sends a user's comment is named `installApk`. That name has nothing to do with comments and misleads anyone who reads the dialog's send handler or the doc comments that refer to it. The method should carry a name that says it submits a comment. The comments that mention it should match the new name. Behavior must stay exactly the same.

When the user taps send in the comment dialog, the handler trims the text from `commentInitEdit`. If the trimmed text is non-blank, it goes to `installApk`. Otherwise a "comment not null" toast is shown and the dialog stays open. `installApk` rejects anything over 140 characters with a toast and returns early. Per its doc, it falls back to an ID of "-2" and the default mobile-user name when there is no account. It also overwrites newsId and topic from `commitBundle`. The name reads like leftover app-update code, and two doc comments repeat it: the note on the success callback about where `account` is set, and the `setCommitData` javadoc. I'm renaming the method to `submitComment`, which describes what it does.

The method is private, so the only call site is in this file, in the send handler. I'll update that call and both comments together so none of them points at a name that no longer exists. Subclasses can't see a private method, so nothing outside this class should break. A quick search is still worthwhile in case anything refers to the name as a string. Logic, the 140 bound, and toast messages stay untouched. A test, if any, should show that 140 trimmed characters still submit, 141 still toasts, and whitespace-only input still shows the empty-comment toast.